The parameter lambda for the storage empty-state screen is still typed against the project-local TextStyleSpec placeholder instead of Compose's TextStyle. Callers and the EmptyState composable should agree on the real text style type, so styles pass through without mismatched casts.

ParamLambda stores two ints and a style payload. Its default branch casts the payload to TextStyleSpec and calls StorageScreens.EmptyState with the first and second ints, the style, the composer and updateChangedFlags(1). The constructor also takes a TextStyleSpec. The broader effort replaces these placeholder types with the real Compose ones: TextLayoutState moves to AnnotatedString and TextStyle, and MapIcons.ArrowDropDown becomes a TextStyle. So EmptyState probably expects androidx.compose.ui.text.TextStyle now, and this lambda has to match it.

I'll import TextStyle and change both the constructor parameter type and the cast in invoke. I'll leave the rest alone. The constructor still forces kind to 1 and ignores its argument, which its doc comment already says. The remaining TextStyleSpec call sites still need a look, since a leftover cast would fail at runtime. A test should build the lambda with a TextStyle, invoke it, and check that EmptyState gets the same instance with no ClassCastException.